FtpConnection reports its failures through the project's own AppLog singleton, not through log4j, which other classes such as DatabaseConnPool are moving to. Its errors should reach log4j so they are configured, filtered and routed like the rest of the application's logging.

Today FtpConnection reports IOExceptions in openConnection() and get() through AppLog.instance().errorMsg. It passes null, getClass(), the method name and a message of the form info or remote joined to the exception. The class promises to report failures through return values and logging without throwing, and that contract must hold. I am moving DatabaseConnPool to log4j as well, so FtpConnection should follow.

I'll keep one static log4j Logger for the class, not call Logger.getLogger(getClass()) on every error the way DatabaseConnPool does. The class is concrete, so a static logger keyed to FtpConnection.class is enough. To keep the information the old call carried in separate arguments, each message starts with the method name, like "openConnection(): " or "get(): ". The control flow stays the same: after an error, disconnect still runs and the local file is still deleted. I should check whether FtpConnection still needs its AppLog import. A test should pin down that a failed connect or get logs at error level with the method prefix and still returns normally without throwing.